On the face screen, a failed face deletion is silent: if the delete request errors, or building it throws (for example with an empty student list), the user sees nothing. Failures should show a "删除失败" dialog. Also, closing the agreement dialog leaves its countdown running, the asset text stream is never closed, and the agreement highlight covers too few characters.

Right now the onError callback of the delete request only calls Log.e, and the try/catch around deleteFace() only calls printStackTrace. Since the confirm dialog is already dismissed before deleteFace() runs, the user is left with no feedback at all. I'll call showFailDialogAndDismiss("删除失败") in both places. Reusing that helper keeps failure reporting consistent with the rest of the screen, and is simpler than building a new dialog. I still need to confirm its behaviour is right when called from the request's error callback. A test should fail the delete request, and separately make deleteFace() throw, and check that the failure dialog appears in both cases.

The dismiss listener calls agreeCountDownTimer?.onFinish() but never cancels the timer. The countdown probably keeps ticking and fires its finish logic a second time later. Cancelling first and then calling onFinish makes the finish logic run once, at dismiss. The asset reader opens an InputStream and never closes it. Wrapping the read in use closes the stream even when getString throws. Finally, the highlight span runs from selNernameStart to selNernameStart + 8. The phrase it is meant to mark is probably ten characters, so I'll widen it to + 10. I should check this against the actual asset text, so the end index doesn't run past the string length.